When this QR code creation screen is opened with a book and the step that links the new scene to the book fails, pressing save again creates a second scene instead of retrying the link, which leaves orphaned scenes behind. Picking a platform also wipes a book that the calling screen fixed and locked. Some network failures, such as loading the print-code positions and the upload, fail silently, so the user is left guessing. The screen should retry only the missing link, keep a caller-fixed book, and tell the user when these requests fail.

Right now the save handler checks only `saving`. If it is false, it sets it and calls `postData()`. When `updateUI` gets a new `sceneId` and `bookId != -1`, it calls `relationQr(sceneId)`, and the screen closes only after that link succeeds. The comment says `saving` is cleared when `updateUI` receives the result. So if `relationQr` then fails, the scene already exists, the screen stays open, and the next tap on save goes through `postData()` again and creates another scene. The cause is that nothing records that a scene was already created but never linked.

I'll keep that scene's id in a field set to -1 when there is none, and assign it just before calling `relationQr` in `updateUI`. In the save handler, if that id is set and `bookId != -1`, I call `relationQr` with it. Otherwise I fall back to the existing `saving` guard and `postData()`. I also require `bookId != -1` there because the link needs a book. I'm not rebuilding the request flow or reworking `saving`, because the narrow field fixes the duplicate without touching the no-book path, which still closes right away with the new sceneId.

Platform selection currently resets `bookName`, `bookId` and the books text every time. That is right when the user picked the book from the old platform's channel, but wrong when the caller fixed the book and disabled `mCreateqrcodeLlBooks`. I'll use `mCreateqrcodeLlBooks.isEnabled()` to decide whether to clear. This probably depends on the caller disabling that row whenever it passes a book in, so I should confirm that in `onCreate`.

Two `onError` callbacks give no feedback. The position request's is empty, and the later one only dismisses the dialog. I'll add toasts there: "获取印码位置失败，请稍后重试..." and "数据上传失败，请稍后重试...". Tests should check four things. After a failed link, a second save sends only the link request with the same sceneId and no new create. A platform change keeps a caller-fixed book but still clears a user-picked one. The no-book path still closes with the sceneId. Each error path shows its toast.